The sleep section's root screen stays empty. It never puts the main sleep page on screen. Hosting of that page was turned off on purpose: the page redraws every frame, and that made the Robolectric tests that open the sleep activity idle forever. The root screen should now always host the sleep page, and those tests should still finish and check that the page is there.

SleepRootFragment.onActivityCreated returns early when it is restoring state or when a fragment with TAG_SLEEP already exists. After that it returns again because HOST_SLEEP_PAGE is false. Even if that flag were on, it would look up SleepFragment by its class-name string, give up quietly on ClassNotFoundException, and build the fragment with Fragment.instantiate. The by-name lookup was only there because SleepFragment might not be in the build. It is in the build now, so I can drop the flag, the string and the reflection. I'll construct SleepFragment directly, pass it this fragment's arguments, and add it under TAG_SLEEP. That gets rid of the unused Fragment import. It also means that a missing class now fails the build instead of silently leaving the screen blank. The early return on restore and on an existing tag stays, so restoring state does not add a second page.

The real blocker was in the tests. The wave and the start button schedule a frame on every frame, so idling the main looper never ends. The tests that open SleepActivity should pause ShadowChoreographer, step the clock in small increments instead of calling idle(), and unpause in @After so the paused state does not leak into other tests. SleepActivityTest should assert that the sleepBegin view exists, which proves the page is actually hosted now.